The club download sync action, like its sibling sync actions, is written against the Rx library through unclear single-letter names such as `j`, `k`, `f` and a generic `a` call whose meaning depends on context. Nobody can tell what it does without tracing each name. I want it expressed in RxJava's own public vocabulary, with behaviour unchanged: download the clubs, save the clubs and their features, then stamp the CLUB sync time or report the error.

Today `ClubDownloadAction` implements `j.a_2` and casts its argument to `k`. It hands that to `SyncTimestampAction` and `SyncErrorHandler`, then chains `clubApi.getClubs().a(new ClubSaveFunc()).a(action, errorHandler)`. `ClubSaveFunc` implements `f` and returns `j.a(new ListSizeSubscribe(...))` over the `ClubInserter` and `ClubFeatureWriter` writes. Reading the roles, `j` is `Single`, `a_2` is its `OnSubscribe`, `k` is `SingleSubscriber`, `f` is `Func1`, and the static `j.a` builds a `Single`, so it is `Single.create`. The overloaded `a` is the real trap. The first call takes a function that itself returns a `Single`, so it must become `flatMap`, not `map`; otherwise the timestamp action would receive an unsubscribed `Single` instead of the write result. The second call takes a success/error pair, so it is `subscribe`.

I keep the raw types and the `Object` casts, so the logic stays identical, including the empty-list case that still builds both writes. The sibling actions (`FoodPlanDownloadAction`, `DownloadUsedPlanDefinitions`, `UnsyncedFoodPlanUploadAction`, `DefaultDefinitionSync`) follow the same pattern and should move together. `SyncTimestampAction` and `SyncErrorHandler` probably need to accept a `SingleSubscriber`, which still needs a look. A test should stub `getClubs` with a list and check three things: both writes run, the subscriber succeeds and the CLUB timestamp is set. It should also confirm that an empty list still succeeds and that an API error reaches the error handler.